The device detail fragments, the device list and the sync screen all build their view models through a helper reached by the unclear name `f6_2.f` in package `za`. Nobody can tell from that call what it does, and it pulls in a dependency that says nothing about its purpose. We want these fragments to create their lazily resolved view models through the standard AndroidX fragment view-model API, with the same owners, stores, extras and factories as now. That makes the code readable and removes the dependency on the opaque helper.

Right now `GpxSimulatedGpsDeviceDetailFragment` gets two `ViewModelLazy` instances from `f6_2.f`. One is in its constructor, for `GpxSimulatedGpsDeviceDetailViewModel`, using store and extras producers built on an unsynchronized owner lazy plus a factory producer. The other is inside the factory lambda, for `GpsDeviceEditViewModel`, using the three supplier classes. The edit view model's value is then passed to `SegueViewModelFactory`. Every call passes the fragment, a Kotlin class, a store producer, an extras producer and a factory producer. That matches the signature of `FragmentViewModelLazyKt.createViewModelLazy` in androidx.fragment, which is what `viewModels()` and `activityViewModels()` call under the hood. So `f6_2.f` is probably just that function under an unclear name.

I'm calling `createViewModelLazy` directly with the same arguments rather than rewriting these sites as Kotlin delegates or wrapping them in a new local helper. A direct call keeps the ownership scoping exactly as it is: fragment-scoped for the detail view model, supplier-driven for the edit view model. It also keeps the change mechanical. I use the fully qualified name so no new import is needed, and the `za.f6_2` import goes away. I should still confirm that the androidx.fragment version on the classpath exposes the five-argument overload with the extras producer. If it only has the older four-argument form, this won't compile.

The same replacement applies to `GpsDevicesFragment`, both simulated device detail fragments, `SyncFragment` and the other callers. Once none are left, whether `f6_2` can be removed still needs a look. No behaviour should change. A useful test opens the GPX detail screen from the device list and checks that the detail view model sees the edit state already set on `GpsDeviceEditViewModel`. That confirms the scoping survived.